Several teacher-side screens misbehave when the network or server lets them down. A pull-up that fails, by an HTTP error or a non-zero code, still uses up a page number, so the next pull-up skips a page on both the class list and the test-scores list. A student whose birthday is empty breaks the profile screen instead of just leaving the age blank. Clearing the student search while offline can leave stale rows that point into an emptied list. Removing a student from a class must keep them when the request fails. These paths need fixing and covering with tests.

In ClassListActivity, `pageIndex` starts at 1. A non-empty reload resets it to 1, and each pull-up raises it before the request goes out. Nothing lowers it again. If the request fails in `error`, or succeeds with a non-zero code, the counter stays raised, so the next pull-up asks for the page after the one that was never loaded. The simplest fix with the smallest footprint is to lower `pageIndex` again when a pull-up (type 1) fails, in both the error callback and the non-zero-code branch. I could instead raise it only on success. But the request parameter is built from the already-raised value, so undoing it on failure keeps the existing flow and comment intact. I'll update the comment on `pageIndex` to say so. The scores list probably needs the same treatment, and I still need to check its activity.

In the case-0 reload branch, an empty result shows the hint but leaves the old rows in `list`. I'll clear it there too, so no stale rows survive. The offline search case on the student list is the same kind of problem: the rows shown must not outlive the data behind them. The student list code still needs a look to see where that clearing belongs.

StudentInfoActivity computes the age as the current year minus `Integer.valueOf` of the text before the first '-' in the birthday. An empty birthday gives an empty string there, which throws NumberFormatException. I'll catch that and set the age to an empty string, and reword the comment to say a birthday that does not start with a whole year leaves the age blank. The test will blank user 101's birthday on the stub server, open the profile, and expect "年龄：" followed directly by "星级评分：". It will also check that no alert dialog is left showing.

For the paging tests I need a server that fails in controlled ways. I'll add a small helper built on `AppRun.serve`. It answers the first request with HTTP 500, the second with code 1, and later ones with an empty list. It also records the `pageIndex` taken from each request body. The pull-up gesture already exists inline in the scores test as a scroll, an idle, and raw MotionEvents. I'll extract it into a `pullUp` helper that uses `AppRun.pull`, so both list tests share it. A wrapper pulls up until three requests have arrived and returns the recorded pages. Right after a reload the first pull-up asks for page 2, and with the fix every attempt should ask for page 2, so both the classes and scores tests expect "[2, 2, 2]". The helper must always put `BaseURI.BASEURL` back to the stub server and stop the spy in a finally block, or later tests would hit a dead port.

The removal test uses the same failing server. It opens class 1 and switches into removal mode, then taps 李红 and confirms twice: once against the HTTP error and once against code 1. Each time it waits for the dialog to close, then checks that the grid still holds 3 students and that the header still reads 3 with 取消 showing. The removal path in the class detail activity still needs a look to make sure it only drops the student on a code-0 answer.

The offline search test switches the ConnectivityManager's active network to none. It types into the search box and then clears it, and expects the "无网络" toast. It also asserts that 张小明 is no longer listed, because a stale row there would be tapped against an emptied list.